The data binding mapper has fallen out of step with the binding classes. Several binding classes now expose readable field names, such as firstInput, cancelButton, submitButton, createWalletButton and contentLayout. The mapper still clears tags through the old generic names (textInput3, passiveButton1, submit, currencyInput, rootLayout), so it no longer builds. Separately, the fingerprint dialog binding is created without its child views, so its view fields are never set. The mapper should use the current field names and give the fingerprint binding its views, so these dialogs and forms inflate and bind correctly.

The mapper resolves each layout tag to a binding. For most cases it pulls child views out of the object array by index, constructs the binding, clears tags on the bound views, stores the binding on the root and calls invalidateAll. Many of those tag-clearing calls reach views through the binding's public fields. The binding bases have been moved to descriptive names. BindingBase now has firstInput, secondInput, thirdInput, cancelButton and submitButton. BaseWalletBinding now has cancelButton, newWalletButton, createWalletButton and emptyView. BaseFormBinding2 now has submitButton, firstInput, secondInput and thirdInput. The mapper still writes binding.textInput3, binding.passiveButton1, binding.submit, binding.currencyInput and binding.rootLayout. Any of these whose field has been renamed no longer resolves, and the module stops compiling.

The fix is to point each tag-clearing call at the field that holds the same view now. The mapping is not always positional, so I have to take it case by case. In CancelFormBinding the old textInput3, textInput2 and textInput4 become firstInput, secondInput and thirdInput, and passiveButton becomes cancelButton. In WalletBinding, passiveButton3, passiveButton1 and passiveButton2 become createWalletButton, cancelButton and newWalletButton. That matches the order BaseWalletBinding now assigns them in, with passiveButton1 standing for the first slot. SubmitInputFormBinding moves from submit and currencyInput to submitButton and amountInput. DialogShowWalletQrBinding moves from rootLayout to contentLayout. In the later spinner form only submit becomes submitButton, and passiveButton stays as it is, because that binding's field keeps its name.

The payment-type case is different. Every other tag there is cleared through local variables (skeletonLoading, toolbar, the root from bindings[0]), but paymentType goes through binding.paymentType. The local paymentType is already in scope and is the same view, so I use it directly. That matches its neighbours and drops the dependency on a field name.

I could have added alias getters under the old names on each binding base. That would leave two names for every view and keep the generic ones alive, which defeats the renaming. Reading the views from the object array by index in the mapper would also work. But the binding fields are the names the fragments use, such as ChangePasswordFragment's binding inputs, and keeping the mapper on those same fields ties it to the rest of the code.

The fingerprint case is a real bug, not a rename. DialogFingerPrintBinding reads view1 through view4 from the array (view3 an ImageView at index 1, view4 and view2 TextViews at indices 2 and 3). It then calls the constructor with only component, view and the literal 0, so those views are read and thrown away and the binding's view fields stay null. I pass them as view3, view4, view2, view1, which looks like array-index order. I still need to confirm that DialogFingerPrintBinding's constructor declares four view parameters in that order and with those types. A silent swap of two TextViews would compile and misbehave. The explanatory comment gets shortened, because it no longer describes what happens. The CancelFormBinding comment still mentions textInput3, textInput2 and textInput4, so I want to reword it to match the new field names.

Other call sites probably still use the old field names too, including fragments, adapters and any hand-written binding subclasses, and they need a sweep. A test should inflate each affected layout through DataBindingUtil. It should check that the mapper returns the expected binding type and that the renamed fields are non-null with their tags cleared. For the fingerprint dialog, it should check that the image view and all three text views are populated and are the same instances as the matching children of the inflated root.